The date and device helper class in the com.bumptech.glide package is named d_2, and its methods have one-letter names: s, r, h, t, p, y, i, n and x. Every caller, including the multi-city fragment, the round-trip screen and the trip observers, has to be read alongside the helper to work out what a call such as d_2.h(d, date) or d_2.r(3, d) does. Comments even have to explain the calls by these names. The class and its methods should have names that say what they do, with no change in behaviour, so the trip-date logic can be read and maintained.

Right now MultipleFragment imports d_2. In initData it builds the two starting legs with d_2.s(offsetTime), using offsets 3 and 6. When a leg's date is changed it uses d_2.h to test whether the new date is on or after the next leg's date. For each following leg that conflicts, it uses d_2.r(3, d) to push that leg forward from the running date. The code itself is fine. The problem is only that the names say nothing, and the comments have to spell out "the counter passed to d_2.s" and "a step of 3 via d_2.r" to make sense.

I'll give the class and its methods descriptive names based on what their bodies do. The class becomes DeviceUtils. s becomes dateFromToday, because it adds days to today and formats the result as yyyy-MM-dd. r becomes addDays, because it adds days to a parsed date. p becomes toShownDate, and t becomes shownDateFromToday. y, i, n and x become isNetworkConnected, copyToClipboard, getVersionName and hideKeyboard. For h, the callers treat it as "no longer precedes", so isOnOrAfter fits. I still need to check its body to confirm that equal dates count as a conflict before I commit to that name. I'll keep the class in its package and leave all signatures as they are, so the change is a pure rename. Adding wrapper methods with the new names, or keeping both sets of names, would leave two ways to call the same thing, and that is worse.

Every reference has to move in the same step. That includes MultipleFragment's import, its initData, and the conflict loop in the date callback. It also includes MultipleTripObserver, AddTripClickListener, RoundFragment's setDate and setTime, and RoundTripObserver, which uses the fully qualified com.bumptech.glide.d_2, so a plain import search would miss it. Other files probably call the network, clipboard and keyboard helpers too. A project-wide search for d_2 is needed, and comments that mention the old names should be reworded as well.

Behaviour must not change. A test should pin down a few things. addDays(3, "2025-01-06") should return "2025-01-09". dateFromToday should match today plus the offset. isOnOrAfter should return true for equal dates. In the multi-city fragment, changing a leg's date to one on or after the next leg's date should push later legs forward in steps of 3, while legs that already come after the running date keep their own dates.